The image grid on the employment-posting screen gets out of step with the images that are actually uploaded. Compression runs in the background and finishes in any order, and a failed compression just drops the image. Deleting a grid item can then remove the wrong image or crash. The picker can also allow more than 9 images in total, and submitting too early silently leaves images out. Each visible thumbnail should match exactly one uploaded image. Deletions should always remove the right one, the 9-image cap should hold, and submission should wait until every picked image is ready.

Right now the upload parts sit in `imageList`, a plain list. Entries are appended inside the Luban `onSuccess` callback as each compressed file becomes ready, and `onError` does nothing. The grid is driven separately by `uploadImageListAdapter`, which gets each `LocalMedia` as soon as the picker returns. `delete(position)` calls `imageList.remove(position)`, and its own comment admits this only works if `imageList` holds one part per grid item in the same order. Nothing guarantees that. Compression finishes later than the grid updates, possibly out of order, and errors leave a gap. So a delete can remove another image's part, or throw when the position is beyond the parts that exist so far.

The same mismatch affects the picker cap. `setMaxSelectNum(9 - imageList.size())` counts finished parts rather than grid items. While a batch is still compressing, or after a failure, the user can pick more than 9 in total. Submission has a similar hole: it sends whatever is in `imageList` at that moment, so an early tap drops the images still compressing.

I don't want to keep relying on indexes, for example by inserting parts at a computed position. Completion order isn't fixed, and deletions can happen between picking and completion, so any stored index can go stale. Instead I'll keep `pickedMedia`, the picked `LocalMedia` objects in grid order, alongside `partMap`, which maps each one to its part, or to null while it is still compressing. I'll use an `IdentityHashMap` so the same photo picked twice stays as two entries, and so I'm not depending on how `LocalMedia` implements equality. In `onSuccess` I look up the media with `result.get(index)`. If it is no longer in the map, the user deleted it mid-compression, so I return without adding a part. Otherwise I add the part to `imageList` and record it in the map. `imageList` stays the list the submit path reads, so the request-building code doesn't need to change.

For failures, `onError` will call `onSuccess` with the original file at `imgList.get(index)`. The image still gets uploaded, just uncompressed, and the user doesn't lose a picture they can still see in the grid. This relies on `imgList` being filled per batch in the same order as `result`, which the picker loop appears to do, but I should confirm `imgList` is local to this callback rather than shared across batches. Otherwise the index would point at the wrong path.

Other places need updating too. The cap becomes `9 - uploadImageListAdapter.getData().size()`. `delete` removes the media from `pickedMedia` by position, takes its part out of the map, and removes that part from `imageList` only if it exists. Before building the request, the submit path checks `partMap.containsValue(null)`; if any image is still pending, it shows a "still processing" toast and returns. The comments on the picker and on `delete` should describe the new bookkeeping. I should also check whether anything else clears the adapter or `imageList`, such as a reset after a successful post, since it would need to clear both new structures as well.

A test should pick several images and delete a middle one before its compression finishes. It should then check that the late callback adds nothing and that the remaining parts match the remaining thumbnails. It should also confirm a forced compression error still produces a part, that the selection limit follows the number of grid items rather than finished parts, and that submitting while any image is pending is blocked.